In the map-sizing code, the half hex height is computed and stored under the name `cellNo`, which suggests a cell count. This misleads anyone reading the `mapHt`/`vuHt` calculation. The value should carry a name that says what it is, with the computed heights staying exactly the same.

Right now the code sets `cellNo` to C * (2 * hlfHexSid + 1) / hexAsp / 2. It decrements it when hlfHexSid is 2 or 3. Then it uses it twice in mapHt = vuHt = 2 * cellNo * mapRowHt + cellNo + 1 + lblHt + 2 * bdrWd. The comment just above works through the numbers: with hlfHexSid 7, the value is 13, which it gets by halving 26. So the quantity is half a hex's height, not a count of cells. The name `cellNo` hides that.

I'll rename it to `hlfHexHt`, which sits naturally next to `hlfHexSid`. The arithmetic, the small-side decrement and the use in the height formula all stay as they are. I still need to check two things: whether `cellNo` is declared elsewhere, and whether it has other readers that depend on its meaning. The declaration has to be renamed to match. A test should pin the worked example from the comment: mapHt of 315 at hlfHexSid 7 and hlfSqHt 12, unchanged after the rename.